The configuration flag that switches on encrypted-asset handling is named as if it controlled full-screen playback. Anyone reading the startup check, web view client selection or archive integrity checks is misled about what it governs. It needs a name that says what it does, with behaviour left unchanged.

Today verifyConfiguration in the splash activity branches on isFullScreenPlayback(). When that is true and isAssetManagerEnabled() is false, it logs "Encryption require this", switches the asset manager on and then throws SecurityCheckException. The same flag decides whether the browser view builds a DecryptingWebViewClient, gates the mailto handling inside that client, and decides whether AssetManager2 creates its IntegrityCheckManager and runs the archive check. None of this relates to playback, so the doc comment and the code contradict the name.

I am renaming the accessor and its setter to match their purpose, and I am doing it everywhere rather than adding a second accessor that delegates to the old one. Keeping both names would leave the misleading one callable. That means AppConfig itself, the startup code that calls the setter, and every reader have to move together, or the build breaks. I also update the doc comment here. Conditions and side effects stay as they are. A test should pin down that, with the flag on and the asset manager off, the asset manager ends up enabled and the exception is thrown, and that with the flag off nothing changes.